The playlist manager services no longer match the shared Playlist API. The expander type has been replaced by a builder, and the playlist's metadata is now artwork, author, description and category. This service still creates the old expander and copies settings, mode, flags and order, so it is out of step. It should build the expanded playlist through the current builder and carry the source playlist's metadata across.

Right now this service keeps a volatile `expander` field typed as `Playlist.PlaylistExpander`. When it expands a playlist it constructs one from `playlist.id` and `playlist.name` and copies `settings`, `mode`, `flags` and `order` from the source. Then it calls `addTracks(...)` followed by `build()`. The sibling managers are moving to `Playlist.PlaylistBuilder`, and their metadata copying settles on `artwork`, `author`, `description` and `category`. So this file probably has to follow, or it will point at a type and fields the shared API no longer uses.

The `addTracks(...).build()` chain already matches the builder, so it stays. The fix is to change the field's type and the constructor to `PlaylistBuilder`, and to replace the four copied fields with the new set. I'll keep the field name `expander` because CANCEL and onDestroy read it from the main thread, and renaming it would touch that code for no gain. The comment about copied values needs updating so it names the new fields. The `expander != null` check after `new` is redundant, but I'll leave it alone.

A test should expand a source playlist that has artwork, author, description and category set. It should then check that the built playlist keeps the source's id, name and those four values, and that its tracks come from the four resource arrays.